On this panel, spinners for tunable parameters do not reliably show the value stored for the selected element. Whatever value is loaded for the spinner is thrown away, and the spinner falls back to the parameter's minimum. Only the path that does not create a new archive puts the stored value back. Every spinner should open showing its stored value, whichever path is used to load it.

Right now each spinner is built as a MySpinner, and its value is loaded from the archive buffer by the configureNewArchive block (spinner.setValue(storedValue * packer.getKoef())). Only after that does the code call setModel with a fresh SpinnerNumberModel whose initial value is getMinValue() * getKoef(). That call replaces the model, so the value just loaded is lost. When configureNewArchive() is false, a second setValue reads the HashMap again and restores the value. When it is true, nothing restores it, so the spinner shows the minimum instead of the stored value.

The fix is to install the model right after the spinner is created and before any value is loaded. The existing block then sets the value once, and the duplicate re-read for the non-new-archive path can go. I keep the model's range as it is (0 up to Integer.MAX_VALUE, step koef), because the device limits are only shown by colour. Setting the model early also keeps the editor's text field stable for the listeners attached later, since setModel can replace the editor. I still need to check that nothing between creation and the old setModel position reads the editor. The same reordering applies to the sibling ranking panels. A test should load an element with a non-minimum stored value under both archive modes and check that the spinner shows stored × koef.